The login screen's private helper that fetches user info is named ToGetUserInfo, which breaks Java's lowerCamelCase method convention. Its parameter is called wx even though callers pass a user id. Rename both so the code reads consistently and says what it means. Behaviour stays unchanged.

In LoginActivity, when the login response carries a non-empty userId, the code stores it under "USERDATA"/"id" via SPutils. It then calls ToGetUserInfo, which starts the progress dialog and passes the value to httpDao.getUserInfo. The capitalised method name reads like a type, and the parameter name wx suggests a WeChat identifier, even though the only caller here passes baseBean.getUserId(). I'll rename the method to toGetUserInfo and the parameter to userId. That matches the local variable at the call site and leaves the request untouched.

PhoneVerificationActivity has its own private helper with the same odd capitalisation, called after a SUCCESS login. I'll rename it in the same pass so the two screens stay in step. Because both methods are private, only the one call site in each class has to follow. I should still search the project for any other ToGetUserInfo before finishing. This is a pure rename, so no new test is needed. The existing login flows should still show the dialog and request user info exactly as before.